The track-info code in the audio activities builds its callbacks and runnables from classes named like Audio187360$16 through $19. Those names say nothing about what each one does, so the track-info flow is hard to follow and maintain. The helpers should have descriptive names, with behaviour unchanged.

In Audio187360, the track-info path picks one of four helpers, and each is a numbered $ class. The first is a LoadListener result callback used when isNewTrackInfoUrl(item.uri) holds. The second is a runnable posted to handler for the other live-stream case. The third is the TrackInfoCallback used for asset and file lookups. The fourth is an error runnable posted when the lookup fails. Nothing in the call sites tells a reader which helper does what. I'll give each one a standalone top-level class in the same package, named for its role: TrackResultCallback, ShowTrackInfoRunnable, TrackInfoLoadedCallback and TrackInfoErrorRunnable, each prefixed with the activity name.

Each class keeps the same constructor arguments and bodies, so the change is purely a rename. The classes read fields like lastBadHtmlUrl and trackInfoTitle and call methods like showTrackInfo, so these probably need package access from the activity, and that still needs checking. Audio187352, Audio187329 and Audio187354 use the same pattern and get matching classes. Tests should confirm the dialog order (remove dialog 3, then show dialog 2), blank fields on a null result, and that only error codes -1 and -3 record lastBadHtmlUrl.